The SmoothStream native-library factory has no way to receive its module. The field get() dereferences is never assigned, so get() fails with a null dereference. The factory should be built with its module and provide the library reliably, the same as the Dash and player-heuristics factories.

Today SmoothStreamModule_Dagger_ProvideSmoothStreamNativeLibraryFactory declares a mutable, private `module` field that nothing in the class assigns. Its own comment says get() dereferences it, so it must be set before get() is called. No constructor or setter exists, so get() reaches `module.provideSmoothStreamNativeLibrary()` on null and throws before the Preconditions.checkNotNull message about a null provider result can ever apply. I will make the field final and inject it through a constructor. I will also add a static create(module) that returns a Factory<LoadableNativeLibrary>, matching the usual generated-factory shape. The Dash and PlayerHeuristics factories have the same hole and get the same fix.

Any code that currently builds this factory with no arguments will stop compiling and needs to pass the module. I still need to check the callers. A test should build the factory through create() with a module stub and confirm get() returns that module's library. It should also confirm that a module returning null makes get() fail with "Cannot return null from a non-@Nullable @Provides method".